In the IFC model classes, firing a change event walks the live collection of change listeners. If a listener adds or removes listeners on the same object during its `ifcModelObjectChange` callback, the loop can throw `ConcurrentModificationException`. Listeners should be free to register or unregister during notification without breaking the event.

Today `fireChangeEvent` in the `IfcRelAssignsToProcess` instance classes checks that `changeListeners` is non-null and then runs a for-each loop over it, calling `ifcModelObjectChange(this)` on each listener. Elsewhere the code notes that the set is a HashSet. Its iterator fails fast, so a listener that changes the set mid-loop breaks the whole notification. The same pattern appears in many generated IFC classes, so all of them need the same treatment.

I'll iterate over `new ArrayList<>(changeListeners)`, a snapshot, and leave the field's type alone. A snapshot is cheap, and switching every class to a concurrent set would touch far more code. With a snapshot, a listener removed during the callback is still called in that round, and one added during it is called only on the next event. `ArrayList` has to be imported wherever it isn't already; that still needs checking per file. A test should register a listener that removes itself or adds another, trigger a setter, and assert that no exception is thrown and every original listener is notified.